The owner-survey module declares its PictureSelector callback parameters as bare interface types: the result listener is raw OnResultCallbackListener and the completion callback is raw OnCallbackListener. Kotlin rejects a generic interface without type arguments, so the module does not compile. Give both parameters concrete type arguments so the code builds and callers get typed results.

In OwnerSelectedSurveyModuleImplements, the gallery-opening method takes resultCallbackListener as qj7, an alias for OnResultCallbackListener, and the no-op method takes baseCompletionCallback as li7, an alias for OnCallbackListener. Both are generic interfaces in the picture library, and Kotlin does not allow raw generic types the way Java does. The selector hands back LocalMedia items, so the result listener should be qj7<LocalMedia>, which needs the LocalMedia import. The completion callback reports a yes/no outcome, so li7<Boolean> fits. ChatModuleInterface and ChatModuleImplements get the same LocalMedia typing, which keeps the modules consistent.

OwnerSelectedSurveyModuleInterface probably needs the same type arguments so that these overrides still match it. Callers that pass listeners also need a look. Behaviour does not change: counts of zero or below still return before the selector is built, and the completion method still does nothing. A compile check is the main test, and a test could confirm that a LocalMedia-typed listener is accepted.